Clearing the local database through the data manager's clear operation leaves stored sleep score records behind. Resting heart, multi-data and sleep caches are wiped, but sleep scores remain. A reset should remove all cached health data, so sleep scores should also be gone after clearing. The existing cache test should confirm this.

Inside its guarded block, `DataManager.clearDb` calls `deleteAll()` on each cache DAO it knows about. That includes the temp multi-data, temp sleep and sleep data DAOs. It never touches the sleep score DAO, so any `SleepScoreCache` rows survive a clear. The likely cause is that the sleep score cache was added later and nobody added it to the clear routine. The fix is to add `mSession.getSleepScoreCacheDao().deleteAll()` to that same block. This follows the per-DAO pattern already there, rather than a more general approach such as dropping and recreating the whole database, which would be a bigger change than this needs.

For the test, I extend `resendingADayReplacesItsRows`. Before the clear, it inserts one sleep score for the day with `insertBatchSleepScoreData`. After `clearDb`, it asserts that `querySleepScoreData(day, day + 9)` returns an empty list. For resting heart data the test expects null after a clear. I am assuming the sleep score query returns an empty list rather than null, and I should check that against its implementation.